Starting an exercise from the calendar sets the video's place (xl_e_pt) to the row's index in the day's list. The video screen's next/previous buttons step through the finished videos instead, so from the calendar they can jump to the wrong video. Looking at yesterday and coming back can also overwrite today's stored exercise rows with that other day's rows. The calendar tests should expect the place among finished videos, check that previous on the only finished video says there is none, and show that browsing dates changes nothing.

Today calendarViewActivity writes the tapped row's dopostion into xl_e_pt, and the calendar test pins that with assertEquals(1, …) for the first unfinished row. The video screen's rl_pre and next move through the finished videos, newest first, for the current language type, so the row index means the wrong thing there. The calendar is changing to count its way through BeanHelper.getVideoByType until it reaches this e_id. In the first test that video is the only finished one, so the expected place becomes 0. I go further and launch the video from the skip path. I check that e_iseplay is 0 and the countdown label reads "5", which comes from the layout before the first tick. Clicking rl_pre should show the tv_no_pre_video toast. Afterwards I destroy the activity so its countdown timer does not outlive the test.

In the loop test the place no longer tracks k. Asserting it would tie the test to the completion order, so I assert xl_e_id equals the id instead, which is what identifies the video. The loop probably ends with a place one past the end if the id is never found, and the test doesn't exercise that case.

The other calendar fix stops onPostExecute from storing rows unless iscurdate is true. The fetch stamps rows with getTodayTime3 whatever date is being viewed, so a look at yesterday used to store yesterday's exercises as today's. To guard that, after each completion the test steps iv_cal_left, waits for the load, steps iv_cal_right, then resumes. The later rows must still come from today's list, so the loop's next fetch and start stay correct only if the detour wrote nothing.